The AI bot chat list draws each message through generically named composables such as SendTextMessage and ThinkingMessage, rather than the AI-bot-specific message composables. Each message type should render with its AI bot variant so the chat screen looks and behaves as designed.

Right now, LazyMessageItemContent takes the message at a given index and dispatches on its runtime type in an exhaustive when over AiBotMessageItem. The cases are SendTextMessageItem, ReceiveTextMessageItem, ReceiveLinkButtonMessageItem, ReceiveMarkdownMessageItem and ThinkingMessageItem. Each case calls an unprefixed composable, for example SendTextMessage or ReceiveMarkdownMessage. Those names are generic, so they probably resolve to shared or older composables instead of the bot-specific ones.

The fix is to point each branch at its Ai-prefixed counterpart. The when and the argument passing stay as they are: each call still receives the smart-cast message. I am not adding a fallback branch, because exhaustiveness over the sealed type should stay as the guard. The thinking composable is spelled AiThingkingMessage, and that spelling is unclear. Each call has to match the actual declaration, so I still need to check that every AiBot composable exists with the expected name and parameter type. A UI test should confirm that each item type renders its AI bot variant.